In the task dialog, the editable price box shows large prices in scientific notation: a price of 1.0E7 appears as "1E7" instead of "10000000". The box should always show the price as a plain whole number with no exponent and no grouping separators.

Today priceBox is filled from String.valueOf(itemData.getMyprice()), followed by stripping ".00" and ".0". That works for something like 12345.0, which becomes "12345". For large values, though, the float's string form switches to exponent notation, so "1.0E7" becomes "1E7". The stripping is also blind substring removal: "10.05" would turn into "105". nowpriceLabel already uses the df formatter, but I don't want its formatting in an editable box. The comment says no grouping separators are used there.

I plan to build a BigDecimal from the float's string and take toBigInteger().toString(). This gives plain digits with no exponent. It truncates any fraction toward zero, so 12345.5 would show as "12345". That matches the intent of showing a whole number. A NaN or infinite price would make the BigDecimal constructor throw, so I should check whether getMyprice can ever return one. BigDecimal also needs to be imported if it isn't already. A test should cover 12345.0f giving "12345", 1.0E7f giving "10000000", and a fractional value.